The string-lookup helper in com.ixrozo.norvano is being renamed to getLocalizedString. Callers that still import and call the old localizedString name will no longer compile. Every call site has to use the new name, with no change to which strings appear.

This view holder imports localizedString from com.ixrozo.norvano. In bindField it uses that helper as the fallback when field.placeholder is null, passing resource id 2131952985. Once the helper exists only as getLocalizedString, both the import and that call break. The fix is a plain rename of both. The placeholder logic stays as it is: field.placeholder is still preferred, and the VolumeRange-only label branch is untouched.

I'm renaming at each call site rather than leaving a localizedString alias behind. An alias would keep two names for the same lookup and the old one would creep back in. The same rename is going through AmountField, StepsRowViewHolder2, BarcodeLookup, VesselFieldFragment, QrLinkHandler, NewFruitProcessDestFragment and other files. I still need to search the whole project for leftover localizedString references. The similarly named localizedText helper is a separate function and stays. A successful build is the real check; no new behaviour test is needed.